The decrypt helper on the start screen takes its ciphertext argument under the name `Byte`. That name reads like the `java.lang.Byte` wrapper class, which makes the method confusing to read and review. The parameter should have a descriptive lowercase name, with the Javadoc matching, and behaviour unchanged.

In `decryptionPass` the byte array parameter is called `Byte`. That shadows the boxed wrapper type visually and breaks the usual lowercase convention for parameters. The body uses it in two places: the `length <= 0` guard that returns null, and the call to `Encryptor.decrypt` along with `sKey.getKey(getPackageName())`. The Javadoc `@param` tag also names it. I'm renaming it to `encrypted`, which says what the array holds: the ciphertext about to be decrypted.

This is a pure rename, so the work is keeping the three references and the doc tag consistent. I'm deliberately leaving the logic alone, including the null return, the empty `passByte` default, and the printed `GeneralSecurityException`. A parameter name is local, so callers are unaffected. Nothing new needs a test. Any existing check that decrypts a known value and gets null for an empty array should still pass.